ZyStudyFragment3 binds its views with ButterKnife but never releases them. When the fragment's view is destroyed, the fragment still holds references to the old views, such as the RecyclerView. This leaks memory and can touch stale views. The bindings should be released along with the view.

Right now inflateContentView calls ButterKnife.bind(this, rootView) and throws away the result. The @BindView fields, rv2 among them, keep pointing at the inflated hierarchy for the life of the fragment instance. Fragments often outlive their views, for example on the back stack or in a pager, so the old layout and whatever it references cannot be collected until the fragment itself goes away. ButterKnife already returns an Unbinder from bind, and calling unbind on it clears those fields.

I'll keep the Unbinder in a field and release it in onDestroyView, after calling super. This pairs with where the view is created, not with onDestroy. I'll check for null and then null out the field, which guards against a call that arrives before inflation and against a repeat call. BaseFragment may have its own onDestroyView, so I still need to look there and keep super intact. A test should check that the bound views are null after onDestroyView and are bound again after the view is recreated.